Tapping a text sticker slot on the track does not reliably toggle its selection. A tap on a slot that is not yet selected should select it and keep the text editor open. A tap on the slot that was already selected before the tap began should clear the selection. Today the touch-up decision looks at whatever selection is stored at the moment the finger lifts. That can already reflect the current tap, so a fresh tap may clear the selection or hide the editor by mistake. Users need this to select and deselect stickers predictably.

In `onSlotTouchUp` the handler compares the touched slot's uuid with `SelectionStore.getSelectedSlot` as it reads at touch up. If they match, it clears the track and slot keys and sends an event with a null slot. Otherwise it hides `ICKStyleTextEditor` when any non-blank selection exists, then stores the new slot. The problem is the timing of that read. Between touch down and touch up the stored selection can probably change, whether in the rest of `onSlotTouchDown`, in the base class, or through listeners. If it does, the up handler ends up judging the tap by its own effect rather than by what was selected when it started. I still need to look at exactly where the store gets written.

The fix is to record the answer at the start of the gesture. In `onSlotTouchDown`, right after the base class call, I set a field `wasSelectedOnTouchDown` to whether this slot's uuid equals the stored selected uuid. Touch up then branches on that field. The else branch still reads the current selection to decide about hiding the editor. It must not hide the editor when that selection is already this same slot, because that is the case where touch down stored it. So I add an inequality check on the uuid there. The touch-down hide logic stays as it is.

Edge cases: with nothing selected, the stored uuid is null and no slot matches, so the flag is false. If a touch down arrives with no matching touch up, the next touch down simply overwrites the flag. Tests should cover three cases. A tap on an unselected slot selects it and keeps the editor visible. A tap on the already selected slot clears both keys. A tap on a different slot hides the editor and then selects the new slot.